Finding the layout result of a selectable static text node passes its value through a project-local holder, StringRef, whose name suggests a string. It actually carries a layout handle. That holder should be Kotlin's standard object reference, matching the rest of the code's move to the real Kotlin and kotlinx types.

Right now `SelectableStaticTextNode.findLayoutResult` creates a `StringRef` and hands it to a `DeferredAction` in mode 16. That case casts `first` to `StringRef` and stores `CommonUtils.readLocal(...)` for `NodeLocals.KEY` into its `value` field. The comment in `findLayoutResult` already says the action writes into `resultRef.element`, so the holder, the comment and the stored type disagree. I'll switch both places to `Ref.ObjectRef` and write to `element`.

The two sides have to change together. If the holder's class and the cast in case 16 differ, `run` throws ClassCastException, as the class header warns. The code after traversal that reads the holder and casts it to `TextLayoutHandle` probably needs to read `element` as well, so that needs a look. I also need to check whether anything else still uses `StringRef`. A test should pin down that `findLayoutResult` returns exactly what `readLocal` stores for that key.